The block classes carry a lot of redundant casts: block states cast back to BlockState after every property change, and Boolean, Integer or DoubleBlockHalf casts wrapped around property reads. This is clearest in the tall gloomy fiddlehead block, and the same pattern shows up in the soulroots, gloom cap, amber vine and fungus feature code. The casts make simple state logic hard to read and trigger redundant-cast warnings. The calls already return the right types, so the casts should go. Behaviour must stay exactly the same: placement, hanging orientation, drops and bonemeal.

In TallGloomyFiddleheadBlock almost every state expression is wrapped in casts. The constructor builds its default state through three nested BlockState casts around the state definition's base state and two m_61124_ calls. The placement logic casts the result of setting HANGING. The post-placement hook casts HANGING reads to Boolean before testing them and casts each chained setter result. placeAt, preventCreativeDropFromBottomPart and getConnectedDirection do the same for HALF and HANGING. None of these casts changes the type the compiler already infers. They only add noise around logic that is otherwise short.

These casts are redundant because the state machinery is generic. m_61124_ on a BlockState should already return BlockState, since the state holder is parameterised on the concrete state type. m_61143_ returns the value type of the property passed to it. Before I drop the casts I need to confirm that HANGING is declared as a BooleanProperty and HALF as an EnumProperty of DoubleBlockHalf, and not as a raw Property. If either were raw, removing the cast would break compilation instead of being a no-op. The base state from m_61090_ on f_49792_ should likewise come back typed as BlockState for a block's state definition.

I am choosing plain removal over restructuring. I could pull the repeated "default state with HALF UPPER" expression in m_6402_ into a helper, or merge the two HANGING branches into one if/else, but either would be a logic change disguised as cleanup. Keeping both branches and their exact conditions makes the result easy to compare against today's behaviour: a hanging plant puts its upper half at the position below, and a standing one puts it at the position above. The sibling files get the same treatment. In SoulrootsBlock the random-tick check also compares against MAX_AGE instead of a literal, which keeps it consistent with the growth and bonemeal caps. In the gloom cap code a Boolean.valueOf(false) argument is simplified. In the fungus features the Block casts on registry lookups are removed, along with the Block import that those casts needed.

Unboxing is the edge case to think through. Once the Boolean cast is gone, the conditions rely on auto-unboxing of the generic return value. That is exactly what the explicit cast caused before, so the null behaviour is unchanged. Property values on a valid state are never null anyway. The ternary in getConnectedDirection and the negated check in m_6402_ unbox the same way. The DoubleBlockHalf comparison in preventCreativeDropFromBottomPart stays a reference comparison of enum constants, as it is now.

The other callers of placeAt and getConnectedDirection need no changes, because their signatures stay the same. Any file that loses its last use of the Block type needs its import removed so it does not leave an unused-import warning. The files not touched here probably have the same pattern, and they still need a look to judge whether to clean them now or later.

A test should pin down that behaviour is the same, not just that the code compiles. Placing the fiddlehead while looking up should give a hanging lower half with an UPPER half at the position below. Otherwise it should give a standing pair with the upper half above. placeAt with a hanging state should put the upper half one block down. Breaking the upper half in creative mode should clear the lower half without drops. For soulroots, random ticks should stop at MAX_AGE, and bonemeal should still cap the age there.